In the generated public workspace room, the tables and the two stair seats at the ends often fail to appear. The checkerboard rug covers the whole area, including the floor cells where the furniture belongs, so the furniture has nowhere to go and the room looks like a bare rug. The room should always get its full table row and seats, with the rug filling only the cells around them.

Right now publicWorkspace lays the checkerboard carpet first, over x 22 to 32 and z 19 to 27 at height fy. After that it places the tables over x 24 to 30, z 22 to 24, and then puts the stair blocks at (22, fy, 23) facing east and (32, fy, 23) facing west through placeOnFloor. All of those cells are inside the rug area. The comment on the table loop says the tables "still pass onFloor only where the cell is open". Once carpet sits in a cell, that cell is probably no longer open to table or placeOnFloor, so the furniture is skipped. The cause is the order of placement, not the coordinates.

The simplest fix is to move the rug loop after the furniture. Tables and stairs then go onto bare floor, and carpetIfOpen fills only the cells still open around them. This keeps the helpers' open-cell checks intact, and I would rather not weaken those checks or cut holes in the rug bounds by hand, because the order fix handles the overlap without either. The second table loop over x 24 to 30 sits between the tables and the stairs, so it runs before the rug too. I'll reword the table comment to match the new order. A test should generate the room and check that every table cell and both stair cells hold their blocks, that the carpet alternates in the remaining cells of the rug area, and that the cells after this, such as the shelves, come out as before.